The Robolectric tests keep repeating the same setup by hand. Each test class resets MainActivity statics such as purchased and currentLevel in its own @Before. Each one opens a DatabaseHelper cursor to read the expected rows. Each one scrolls a RecyclerView or measures it to reach a row. Each one walks the bottom navigation and the pager to reach a tab. Because these copies differ slightly from one another, tests end up depending on leftover JVM state and their order. The host-side helpers should do this shared setup once, so that every test starts the app the way a fresh process does and stays short.

At the moment QuizJLPTTest has its own @Before that sets MainActivity.purchased to 0 and currentLevel to 1. Its row helper scrolls the rcvChoice list, idles for 100 ms, and takes the view holder's itemView. The round test builds a HashSet of level-5 questions by opening QuizJLPT.sqlite through DatabaseHelper and iterating a Cursor. LearningDaoTest and VocabPath each carry their own versions of the same patterns, so the same cursor loop, row lookup and static resets appear in several places.

The underlying cause is that app statics survive from one test to the next inside the JVM. Each class patches only the few fields it happens to know about. AppHost.launch can do a complete reset instead: it can set every non-final static int of MainActivity to 0 and every static String to "", and then restore the fields that have other declared defaults, currentLevel = 1 among them. Once launch does that, the @Before in this class has nothing left to do and can go. I could add the reset to each class's @Before, but that is the same partial approach that causes the drift in the first place.

In this file the row helper becomes a call to AppHost.row, and the database read becomes AppHost.query("QuizJLPT.sqlite", ...), which returns a List<String>. Contains works the same on a list as on a set, so the assertion doesn't change. The level goes directly into the SQL as level = 5 instead of a bound "5". That should match the same rows as long as the column compares as a number. I should check the column's type to be sure. The Cursor, RecyclerView, DatabaseHelper, HashSet/Set and Before imports are no longer used, and List replaces them.

One thing I still need to confirm is that the shared row helper still scrolls to or lays out positions beyond the screen, as both older versions did. The existing assertions already cover the behaviour: the N5 quiz shows "5" in tvMain, it loads exactly five choices, and each question comes from level 5. These should pass unchanged. They should also pass no matter what order the tests run in, and that is the proof that the static reset works.